The double-back-to-exit screen relies on an unclear `completable.BackgroundTask` helper and an unreadable `y()` call on its Snackbar. It should use the standard RxJava and Material Snackbar APIs directly, like the other screens moving to `io.reactivex`, so the exit flow is readable and maintainable.

Today `startExitTimer` builds a 2000 ms timer through `BackgroundTask.timer`, subscribes and observes it on `IoScheduler.get()`, and calls `resetBackPressCount` when it fires. Errors go to `DebugLogger`. On the second back press the activity hides the current snackbar by calling `y()`, then calls `finishAffinity()`. Neither name says what it does. Other views being converted in the same effort already use `io.reactivex.Completable.timer` with `Disposable` and `CompositeDisposable`. So I switch this file's import to `io.reactivex.Completable` and call `Completable.timer` with the same arguments and schedulers. The result still goes into the `exitTimer` field as a `Disposable`.

For the snackbar, the intent is clearly to close it before finishing. `dismiss()` is the documented way to do that. I keep the local copy and the null check, since `snackbar` may be unset when no hint was shown. The `IoScheduler` and `DebugLogger` imports stay as they are. A test should confirm two things. A single back press resets the count after 2000 ms. A second press within that window dismisses any shown snackbar and finishes the task.